The logging and state-flow helpers are called under a tangle of names that mean the same thing. A child logger is made with `tag`, `tagged`, `withPrefix`, `forName` or `Child` depending on the file. Level methods are written as `v` and `d` in some places and `log` and `debug` in others. Loggers are created in several ways, and so are mutable state flows. This makes call sites hard to read and search. The wanted outcome is one consistent vocabulary across the codebase, including this QRC transaction store, with no change in what gets logged or when.

Today `QrcTransactionStore` builds its logger with `logger.tag("QrcTransaction").tag(request.requestId.toString())`. Every line therefore carries the request id, so interleaved transactions can be told apart. It logs state transitions and the cancellation result through `v`, and the session-creation, get-result and cancellation failures, each with the error attached, through `d`. Other files reach the same concepts under different spellings, and the codebase is settling on `withTag` for child loggers, `log` and `debug` for the two levels, `create` for root loggers and `MutableStateFlow.create` for flows with a mutate callback.

In this file the work is a rename and nothing more. `tag` becomes `withTag` while the chaining order stays the same, so the request-id tag still sits under "QrcTransaction". The `v` calls become `log` and the `d` calls become `debug`, with the messages and throwable arguments left untouched. I am not wrapping the old names in aliases. Keeping both spellings alive would defeat the point of having one vocabulary. The `stateFactory(::onMutate)` call here stays as it is. Whatever it resolves to probably needs a look to confirm it still works once the flow constructor is moved to `create`.

The rename has to land together with the logger and flow API changes and every other caller. Otherwise the build breaks. A test should pin down that a failed session creation still reaches `debug` with the throwable and then dispatches `CreateSessionErrorEvent`. It should also check that the tag chain still yields both the "QrcTransaction" tag and the request id.